BubbleTextView, the red rounded bubble with a downward pointer drawn behind its text, is noisy to read. It names its superclass by the fully qualified androidx path, and its drawing code casts every pixel value to float. I want the class tidied so it reads like the rest of the code base. The bubble, the pointer and the text must look exactly as they do now.

Right now `BubbleTextView` extends `androidx.appcompat.widget.AppCompatTextView` by its full name. `onDraw` casts every value to `(float)` before passing it to `RectF`, `drawRoundRect`, `Path.moveTo` and `Path.lineTo`. Those values are `getWidth()`, `getHeight()`, `bubbleHeight` and the `DensityUtils.dp2px` results. None of those casts are needed. Java widens an int to a float on its own wherever a float parameter is expected, so the same overloads get called with the same values. The only place precision could be lost is int values above about 16 million, which view sizes never reach. So I can drop the casts and leave the rounded rect, the 6dp corner radii and the triangle (base from 10dp to 16dp along `bubbleHeight`, tip at 13dp on the view bottom) as they are. The `super.onDraw` call made last, which puts the text on top, also stays.

Using the short name `AppCompatTextView` for the superclass means the class needs an `import androidx.appcompat.widget.AppCompatTextView`. The nearby lines don't show one, so I still need to check the import block and add it if it's missing, or the class won't compile. I'm keeping to cosmetic edits, not touching the fields or constructors, so behaviour can't change. To check it, I'd render the view before and after at a few densities and confirm the pixels match. The most useful check is that the pointer tip still sits at 13dp on the bottom edge.